The Asus account authenticator duplicates the AccountManager plumbing that StoredTokenAuthenticator already provides: opening the login screen for addAccount, packing a token into a result, and the default answers for the remaining callbacks. The two copies can drift, and a fix made in one is easily missed in the other. The Asus authenticator should reuse the shared behaviour and keep only what is specific to Asus: logging in again with the stored password when no token is kept. What callers see must not change, including the account name that is prefilled on the login screen when a token cannot be obtained.

AAEAuthenticator extends AbstractAccountAuthenticator directly and implements everything itself. A private loginIntent builds an Intent for ASUSAccountLoginActivity carrying the response and the auth token type under "authTokenLabelKey". addAccount wraps that intent in a bundle under KEY_INTENT. getAuthToken first peeks a stored token. If there is none, it decrypts the stored password with AESEncryptor and tries to log in again. If there is still no token, it returns the login intent with KEY_ACCOUNT_NAME added. Otherwise it returns the account name, type and token. The class also overrides getAuthTokenLabel (it echoes the type), editProperties (it throws), confirmCredentials and updateCredentials (both return null), and hasFeatures (it answers false).

StoredTokenAuthenticator already holds most of this, parameterised by the login activity class. Its loginIntent is private, though, and it builds its token bundle inline inside getAuthToken. AAEAuthenticator can only use it as a base if those two pieces are exposed to subclasses. So I want a protected loginIntent that returns the finished bundle, and a protected static helper that builds the name/type/token bundle. The base's own getAuthToken can then be reduced to one conditional on top of them.

There is one real difference between the two copies. The Asus version puts the account name on the intent when getAuthToken fails, so the login screen is prefilled; the base version never does. I will give loginIntent an Account parameter and add KEY_ACCOUNT_NAME only when it is non-null. addAccount passes null, which keeps today's intent for both authenticators. The base getAuthToken also passes null so its behaviour stays exactly as it is now. AAEAuthenticator passes the real account, which keeps its prefill. I considered making the base always pass the account. That would quietly change every other subclass's login screen, so I am leaving it out of this cleanup.

AAEAuthenticator will then call super(context, ASUSAccountLoginActivity.class) and drop its own addAccount and loginIntent. It keeps its getAuthToken override, because the password re-login is the one Asus-specific step, and ends it by returning either the login intent or the token result. It keeps its own mContext, since the AAE login, registration and service-area code still use it. Imports of Intent and AbstractAccountAuthenticator go away.

Dropping the remaining overrides is only safe if the base answers the same way: the label echoing the type, editProperties throwing, confirmCredentials and updateCredentials returning null, hasFeatures returning false. I still need to read the rest of StoredTokenAuthenticator to confirm those defaults. If any of them differ, I will keep that override in AAEAuthenticator rather than change what the Asus account reports. The class comment should also say that the password re-login happens only when no token is kept.

Tests should pin down several results. addAccount on the Asus authenticator returns a KEY_INTENT aimed at ASUSAccountLoginActivity, with the response and "authTokenLabelKey" set and no account name. getAuthToken with a peeked token returns the account name, type and token without trying to log in. getAuthToken with no token and a failed re-login returns the login intent with KEY_ACCOUNT_NAME set to the account's name. A plain StoredTokenAuthenticator subclass should still get an intent without an account name from getAuthToken.